The scan-goods screen still sends its server requests over plain HTTP. That covers the scan lookup, the worker's store list, production-date selection, colour and size lists, and bill settings. The backend endpoints are expected to be reached over HTTPS, and plain-HTTP calls may fail or be refused on current devices and server setups. When that happens, scanning and the pickers on this screen stop working. Every request this screen makes should go to the same endpoints over HTTPS, with the same parameters, headers and behaviour as now. Other screens that call the same APIs need the same treatment.

In this activity, each network method builds its own OkHttpUtils.post() request against a hard-coded absolute URL starting with "http://". These methods are http_getScanResult, http_store_list, getGoodsShengchanData, http_yanse_list, http_chima_list and httpBillSet. Each adds the "v" and "login_token" headers, and all except http_store_list also add their own params. The scheme is written inline in every call, so nothing sits in a single place to change. The need is to move all of them to HTTPS. Android probably restricts cleartext traffic by default on newer targets, and the server side probably expects TLS. Either way, a plain-HTTP request can fail before the callback logic is ever reached.

The duplication suggests pulling the host into a shared base-URL constant. The same literals recur in ScanSiteActivity, MarketShouyanActivity and LianyingMarketActivity, and they use several different hosts. I'm keeping this to an in-place scheme change instead. It touches only the string literals and leaves the paths, params, headers and callbacks exactly as they are. It is also easy to review across the many files that change together. A shared constant can come later as its own refactor. I still need to check the rest of this file for any request URL outside these methods, and to search the project for remaining "http://" literals in other activities.

Edge cases: the login_token header and the form params must stay byte-for-byte the same, so only the transport changes. If a network security config or cleartext allowance exists, it may need a review, but I won't change it here. A test should check that each request built by these methods targets the https scheme with the same host and path as before. It should also check that the params (code, goods_id, customer_id, type, bill_type) and headers are unchanged. Finally, it should confirm that success and error callbacks still run as they do now.